The composable lambdas in AccountContent (the back button, the account menu and the logout entry) cast the Composer they receive to the internal ComposerImpl class just to call getSkipping, skipToGroupEnd, the replace-group calls and remember. They depend on an implementation class, the parameters are named obj and obj2, and the comments refer to names like B(), h(navigator) and Q.l_2.a that nobody can connect to anything. I want these lambdas to work only through the public Composer interface, with readable parameter names and accurate comments. Behaviour must stay exactly the same.

All three variants of AccountContent.invoke start the same way. They take the first argument as a Composer, then read the low two bits of the second argument as a Number. When those bits equal 2 and the composer reports that it is skipping, they call skipToGroupEnd. Otherwise they emit content. Variant 0 remembers a NavigationAction with code 10 and shows TopBars.BackButton. Variant 1 calls AccountScreens.Menu. The default variant remembers a NavigationAction with code 12 and hangs it on a clickable, padded Text that reads "Выйти из аккаунта".

In variant 0 and the default variant the composer is cast to ComposerImpl twice. One cast happens inside the skip condition, through an assignment to skipComposer. The other happens in the body, as composerImpl. Nothing done through those casts needs ComposerImpl. Every call they make also exists on the Composer interface: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. So I'll drop both casts and call everything on the typed composer variable. The ComposerImpl import can then go too.

I could keep a single local variable and only change its type. But that still leaves two names for the same object in one branch, and the assignment buried inside the condition is easy to misread. Using one composer variable throughout is the simplest form. I'll rename obj and obj2 to composerArg and changedArg, because the second one is clearly the changed bitmask. The comments get fixed to match. B() becomes getSkipping(), h(navigator) becomes changedInstance(navigator), and the Q.l_2.a sentinel becomes Composer.Empty, which is what the code already compares against through Composer.Companion.getEmpty().

Behaviour needs care in a few places. The short-circuit order stays the same: the bitmask test runs first, so getSkipping is reached only when the bits equal 2. Before, a composer that was not a ComposerImpl would have thrown ClassCastException at the cast. Now it works through the interface, which is a strictly looser requirement. The group keys must stay exactly 1918187008 and 498005714, because changing them would shift the slot table. The remember logic must also stay the same: rebuild when changedInstance is true or when nothing is stored yet. The Text call has to receive the composer in the same argument position, with 3462, 0 and 131056 unchanged.

ActionButtonContent casts to ComposerImpl in exactly the same way, so it gets the same treatment. While I'm in it, its constructor's str and str2 become projectId and apartmentId, since they feed straight into ApartmentScreen in that order. After that I still need to search the rest of app.catalog.ui for ComposerImpl casts in similar lambdas, so the code doesn't end up half converted.

For tests, a compose UI test of the account screen should check three things. The back button triggers a NavigationAction with code 10. The menu renders. Tapping "Выйти из аккаунта" triggers code 12. A recomposition test with a stable navigator should confirm that the remembered click handler is the same instance across recompositions and is rebuilt when the navigator instance changes. Ideally there is also a skip-path check: when the changed argument's low bits are 2 and the composer is skipping, nothing new is emitted.